The equals() methods in ImageInfo and several sibling parcelable classes wrap each field comparison in redundant, right-nested parentheses. In ImageInfo's nine-field chain this grows into a tail of closing parens that is hard to read, review or extend. I want these comparisons written as a flat, readable chain, with no change to which fields are compared or how equality behaves.

Today ImageInfo.equals builds its result from nine Objects.equal calls over firstInt, firstString, firstBitmap, secondString, thirdString, fourthString, secondBitmap, pendingIntent and secondInt. Each call is wrapped in its own parentheses, and each later group is nested inside the one before, so the condition ends in a long run of closing brackets. Java's && is left-associative and short-circuits, so this nesting gives the same evaluation order and result as a plain flat chain. The parentheses only get in the way: adding a tenth field or spotting an unbalanced bracket becomes a chore. I'll strip them down to a single outer pair around the whole if condition and join the comparisons with && at the start of each line.

I'm deliberately not rewriting the method into a direct boolean return or a different comparison helper. That would be a bigger change and would muddy what should be a purely cosmetic cleanup. The same pattern appears in IntStringInfo, StringPairInfo, ImageInfoArrayValue, StringTriple and TokenDetails, so I'll flatten those the same way. ImageInfoArrayValue keeps Arrays.equals for its array. Existing equality tests should still pass unchanged. A useful check is that objects differing in only one field, say the last one, secondInt, still compare unequal, and that two all-null-field instances still compare equal.